InitContinuation, the suspension-state holder for shareTicket, extends the unclear base type ec.c_2 and takes a cc.c_2 in its constructor. It should sit on Kotlin's standard coroutine continuation machinery, like the project's other continuation classes, so that shareTicket resumes through the normal runtime and the code stays readable and buildable.

Today InitContinuation extends ec.c_2, accepts a cc.c_2 completion and overrides a method called p. That override stores the result, sets the top bit of resultState and re-enters shareTicket with itself. Its fields (userStore, settingsRepo and others) hold shareTicket's locals across a suspension. The base class and parameter names say nothing about what they are. I am moving the same set of continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow. I will not wrap the old type or keep an adapter beside it, since that would leave two parallel hierarchies.

The change itself is small. The class extends ContinuationImpl, the constructor takes a Continuation, and p becomes invokeSuspend so the runtime actually calls it on resume. The body stays as it is. Callers that build InitContinuation with a cc.c_2, or that call p directly, probably need updating, and I still need to check shareTicket's signature. A test should pin down that resuming stores the result, sets resultState's sign bit and re-enters shareTicket.